In the related-goods grid, tapping the favorite button highlights or unhighlights it, but the item's favorite status is never recorded. When the grid redraws, for example on scroll or refresh, the heart shows the old state. Favoriting and unfavoriting should stick, so the display matches what the user did.

In SingleInfoGridAdapter, the favorite click handler calls UserPre with a checkLogin callback. On successCollect it only flips the view's selected state with v.setSelected(true) or v.setSelected(false), then calls ReceiverUtils.loginChanged on the context cast to Activity. The backing item in related_goods keeps its old is_favorite value. When the view is rebound, its selected state is probably set again from that stale field, so the change the user made visually reverts.

The fix is to update the model inside each success callback, right next to the setSelected call: setIs_favorite(1) when favoriting and setIs_favorite(0) when unfavoriting, on related_goods.get(position). I write it only on success so a failed request leaves the model unchanged. I still need to check that position is the captured final index for this row, and that binding reads is_favorite. A test should favorite an item, rebind the adapter, and expect it to stay selected, then do the same for unfavorite.